Recurring date rules misbehave after they are edited or copied. The "24/7" check keeps returning its first answer even after frequency or interval change. Moving the start date onto a day or month that the rule already covers leaves an old exception date in place. Cloning a pattern drops its time zone, minute and second lists, set-position list and week start day. Edited and cloned rules should always reflect their current settings, with no leftover exceptions, so schedules do not end up quietly wrong.

Right now `isTwentyFourSeven()` computes its result once and caches it in the `twentyFourSeven` field behind an `if (twentyFourSeven == null)` guard. Nothing I can see resets that field when frequency, interval or other rule parts change, so an edited pattern keeps a stale answer. Recomputing on every call is cheap, because it only reads the frequency, interval and a few lists. So I'll drop the guard and keep the field assignment, rather than trying to reset the cache in every setter. I still need to check whether anything else reads the field directly.

In the start-date handling, when the new start falls on a weekday in `getDayList()` or a month in `getMonthList()`, the method simply returns. If an earlier start had set an exception date, that stale exception survives. Both early returns should call `removeExceptionDate()` first. I'm assuming that call is harmless when no exception exists, and I should confirm that.

The clone copies most of the recur but misses several parts: the time zone id, the minute, second and set-position lists, and the recur's week start day. I'll copy the time zone only when it is non-null, and the same for the week start day, so I don't overwrite defaults with null.

Tests should cover three things. First, flip a pattern into and then out of a 24/7 configuration and check that the result follows each change. Second, set a start date that needs an exception, then move it to a covered day and month and check that the exception is gone. Third, clone a fully populated pattern and compare every field.